Several banner header views have a private helper called findView that builds the dot indicator row, one dot per banner. The name suggests a view lookup, so readers misread what it does. Rename it across the header views to say that it creates dots. Behavior stays the same.

In MatchHeaderView, findView(count) clears pointLayoutTwo and pointImages and then adds one dot per banner. selectPoint indexes into pointImages, so the dot count has to match the banners. It finds nothing. The name reads like a findViewById wrapper, which makes the setup code easy to misread, for example as if dots were looked up rather than built. RecommendBannerHeader, BattleHeaderView and ShopHeader each have their own private copy with the same misleading name. I'm renaming all four to createDots so the name matches across the header views.

I considered pulling the shared logic into ViewContainer, but the copies differ in their layout and list fields and in how they handle the duplicated or two-banner case. A shared helper would be a refactor, not a rename, so I'm leaving that for later. Every method is private, so the only call sites are inside each class. Nothing changes at runtime, and a build plus the existing banner behavior is enough to check it.